The shared click dispatcher no longer compiles against the trade list view holders. TradeItemViewHolder now exposes its views through ScrollDetailBinding, and the integration binding's views are named differently too. The expand/collapse branches still read the arrow icon and detail layout under names that no longer exist. Several dialog-close branches also call an unclear X(false, false) method instead of the ordinary DialogFragment dismissal. I want the dispatcher to build against the current holders and bindings. Tapping a trade row must still toggle its detail and arrow together, and close buttons must still dismiss their dialogs.

The dispatcher is one View.OnClickListener that branches on an action number and casts its target to the right screen or holder. Three branches handle the trade rows: the TradeItemViewHolder branch, the TradeIntegrationViewHolder branch and the TradeDataIntegrationViewHolder branch. Each reads the arrow icon's selected flag. It then flips the arrow image between resources, shows or hides the detail layout and updates the flag. The comment says the flag is the only record of whether the detail is open, so all three must move together. Today these branches read binding.arrowIcon and binding.detailLayout. For two of them the binding is typed as TradeItemBinding from the binding package.

The trade holders have moved on. TradeItemViewHolder now declares its binding as ScrollDetailBinding. Its bind code uses binding.image for the arrow and binding.layout1 for the collapsible section. It attaches this dispatcher with action 0 to binding.layout2 and starts the arrow on resource 2131231103 with layout1 set to GONE. So in the ScrollDetailBinding branches the old arrowIcon is now image and detailLayout is now layout1. TradeDataIntegrationViewHolder probably holds the same ScrollDetailBinding type, since it is typed the same way in this file; I should confirm that in the holder itself. TradeIntegrationBinding keeps its type but its views are now named imgIcon and layoutSecondary, and I need to check that against the generated binding.

I only need to swap the import and the field names. The local variables arrowIcon and detailLayout can keep their names, so the toggle body below them stays exactly as it is. That keeps the selected-flag rule and the resource ids unchanged. I could instead move the toggle into each view holder or a shared helper. The three branches are near copies, so that is tempting, but it would change which class owns the behaviour. It would also widen the change beyond getting the build back. I'll leave that for later.

The dialog branches are a separate problem in the same file. MessageDialogFragment, ActionDialog, SettingsBuilder, SettingsDialog, ExtendedSettingsDialog and ConfirmDialog all call X(false, false) to close. The name says nothing about what it does, and it will not hold up as the dialog base changes. DialogFragment.dismiss() is the public way to close a dialog. It probably runs the same path as the internal call with no state loss allowed, which is what the two false arguments suggest. So I'll call dismiss() in each of those branches. The message dialog branch still runs its listener first when one is set, and dismisses whether or not it was set. That order stays.

Other files change alongside this one. The click action runner now reads pressDelegate and dispatchingHolder and calls onConfirmClicked. The other dispatcher file swaps mView for getView() and fixes several imports. TradeItemViewHolder now takes a TradeItemListener. The dispatcher does not seem to depend on those names. I should still build the whole module to catch anything else still pointing at TradeItemBinding or the old field names. Null bindings are not a concern here, because each holder builds its binding in the constructor.

A test should inflate each trade holder and click the toggle view twice. After the first click the arrow's selected flag, image and detail visibility should all have flipped together. After the second click they should be back where bind left them, with resource 2131231103 and layout1 GONE for the ScrollDetailBinding holders. For the dialogs, a test should tap each close button and check that the fragment is dismissed. For the message dialog it should check this both with and without a listener, and that the listener gets the click before the dialog goes.